The bean, model and listener APIs that this other-app store relies on are being renamed across the widget project so that accessors and callbacks use one consistent vocabulary. Those renames touch the package-name and authorization accessors on the other-app item bean, the parallel id array on the widget model, and the store's own status listener callback. Until the store follows them, the module does not build. The wanted outcome is that the store compiles against the renamed APIs and behaves exactly as before: same column values written, same matching and sorting, same listener notifications.

The store reads and writes the other-app table through a ContentResolver. It turns an item bean into ContentValues for cp_id, sort, package_name, icon_url, is_authorized and is_login. It rebuilds the list of other apps from the server's AppBean list, taking sort, authorized and login state from the first stored row with the same cp id. It finds each icon URL by binary-searching the model's sorted id array and indexing the parallel icon URL array. It deletes and reinserts the table, updates single rows or batches of rows by cp id, and reports results through a listener interface defined in this class.

Every one of those steps calls accessors whose names are changing. On the item bean, the package-name getter and setter and the authorized getter and setter are being renamed. On the model, the cp-id array getter is being renamed. The listener method is being renamed too. None of the column names and none of the stored values should change. The is_authorized and is_login columns should still be written as 1 or 0 in the update paths, and written directly as booleans in toContentValues.

I prefer a straight rename over keeping the old names as deprecated aliases on the beans. Aliases would leave two vocabularies in use, and the same renames are already going into VideoMixManager. For the listener, every implementer has to move to the new method name. The interface is declared right here, so I need to find every implementer across the project, not just this file.

One spot needs more than a mechanical rename. When building the new item list, the package name for each item comes from an AppBean accessor, and on the new surface that accessor is getAppName. VideoMixManager compares the item's package name with a ComponentName's package name and passes it to isPackageInstalled. So I need to confirm that this AppBean accessor really returns the package name and not a display name. If it returns a display name, apps would stop matching and would be treated as uninstalled.

Around the icon lookup, the renamed model getter has to keep the same contract. The comment says the id array is sorted and parallel to the icon URL array. If that ordering or pairing were lost, binarySearch would give wrong or negative indexes. The lookup is otherwise unchanged, so the rename should not alter which cp ids resolve. The delete-then-insert order and the break after the first matching stored row also stay as they are.

A test should pin down that an item bean goes into ContentValues with the same package_name, is_authorized and is_login values as before. It should check that the update paths write 1 or 0 for the flags, and that the single-row update applies sort only when it is at least -1. It should also check that the listener gets the rebuilt list after the delete and before the inserts, and gets the queried list after a query. For the list rebuild, a fixture with a known AppBean should show that the item's package name matches what isPackageInstalled and the ComponentName comparison in VideoMixManager expect.